The static accessors on SelectionTree that return a tree's selected set and its cache use getter-style names, even though they take the tree as an argument. That reads oddly. They are being renamed across the codebase, and every caller has to follow so the build still compiles.

In TreeSelectionHandler2, when a selection event arrives, the handler walks the selected paths. For each node whose user object is a CatalogItem, it toggles that key in SelectionTree.getSelectedSet(tree), adding it if absent and removing it if present. It then clears SelectionTree.getCache(tree). Those two static helpers are being renamed to selectedSetOf and cacheOf. The "Of" form says plainly that they look up state for a given tree rather than read a property of SelectionTree itself. This handler calls the old names, so it has to switch to the new ones.

This is a pure rename. The toggle logic, the CatalogItem instanceof check, the cache clear and the surrounding exception handling all stay the same. I am not adding deprecated aliases. Other callers of the old names still need a look so nothing is left broken. The existing behaviour to pin down in a test is that a selection event toggles a CatalogItem's membership in the selected set and clears the cache.